The order list screen that shows QR-code payments is full of casts that do nothing. The screen-width and screen-height values used to size and place the pay-state and rate popups are cast to int, and the first entry of the order status array is cast to JSONObject. The compiler and IDE flag these as redundant, and they hide what the code does. Please clean them up here and in the matching spots of the collection screen. The popup sizes and offsets and the order-parsing behaviour must stay exactly as they are.

In ErWeiMaOrderActivity, both popups are sized from getScreenWidth(payListActivity) and getScreenHeight(payListActivity). The pay-state popup takes a third of the width and a fifth of the height. The rate popup takes a third of both. The rate popup is also dropped down from txt_pay_state with an x offset of a quarter of the screen width. Each of these calls is written with the cast ahead of the call, as in (int) getScreenWidth(...) / 3. A cast binds tighter than division, so the cast applies to the method's result, not to the quotient. When the order response holds a single entry, it is read with (JSONObject) status.getJSONObject(0), and that method already returns a JSONObject.

The casts are only noise if the screen helpers already return int. If they returned a long or a float, dropping the cast would either fail to compile when assigning to int or change the arithmetic in the showAsDropDown argument. I should confirm the return type in BaseActivity, or wherever these helpers live, before touching them. Since they are int, the integer division is the same with or without the cast, so popwidth, popheight and the 26-pixel y offset all stay the same. For the JSON case, removing the cast has no runtime effect at all.

I prefer simply deleting the casts over wrapping the helpers or adding new ones. The code already relies on these helpers everywhere, and nothing in the behaviour needs to change. The single-entry check that treats an entry with an empty transAmt as "no more orders" stays as it is.

The same cleanup belongs in CollectionActivity. There, findViewById results are cast to View, which is pointless, and itemArr.get(0) is cast to HashMap<String, String>. That cast is redundant only if itemArr is declared with that element type, so that declaration needs a look. No new test logic is needed. A quick check should confirm that both popups still appear at their current sizes and positions, and that a single-entry order response with an empty amount still shows the "已无更多订单" toast.